Several methods in JsonReader store a freshly built Pair in a local variable only to return it on the next line. The sibling utility classes do the same thing. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In JsonReader, four parsing helpers end the same way. After the loop breaks, each builds a Pair of the final index and the parsed result, which is a JsonField, a String via string.toString(), an AssistJsonArray or an AssistJsonObject. It assigns that Pair to a local named retvals and then returns it. The local is never read or changed in between, so it adds nothing. The same pattern shows up in LabeledHash, Int_Interval, Node, Edge and Deque, so I'm cleaning them all up together for consistency.

I'll return the constructor expression directly and let the diamond infer the type arguments from the return type. Evaluation order doesn't change. string.toString() is still called at the same point, and index is read after the loop as before. Each caller gets the same Pair contents. Suppressing the warning would be the other option, but it would leave the clutter in place. Existing parsing tests should still pass as they are. If I add anything, it would check that the returned index and value are unchanged for sample JSON input.